The chart series classes clutter their code with redundant casts. They cast `chart.barList.get(...)` to `Candle` and `chart.value1`/`value2` to `TextView`, even though the chart's fields already carry those types. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In FuturePriceDiffSeries the loop that walks the candles writes `(Candle) this.chart.barList.get(index)`, and `updateLabels` passes `(TextView) this.chart.value1` to `ColorPalette.setTextColorByValue`. The same pattern shows up in PsyIndicatorSeries, ObvSeries, MomentumSeries, OscSeries, OpenCloseSeries, RsiIndicatorSeries and BranchSubChart. If `barList` is declared as a list of `Candle` and the value labels are declared as `TextView`, these casts do nothing except add noise and hide the real expressions. That declaration is probably already in place, or is being typed as part of the same sweep, and I need to confirm it on the chart class before the casts go. The other option would be adding wrappers or helper accessors, but that is extra surface for no gain.

Dropping the casts doesn't change any logic. The forward-only date walk, the skipping of NaN and `Double.MIN_VALUE` slots, and the colouring all stay as they are. Other casts, like `(BrokerTradeListItem)` on `sourceList`, are not part of this cleanup. The test is a clean compile, and the existing chart outputs staying identical.